The update-version row on the More screen is shown or hidden by a separate settings flag, so it can disagree with whether this build's distribution channel allows in-app updates. The row should follow the channel check, so users only see an update entry where updating is allowed.

Today `MoreActivity` decides `updateVersionLayout` visibility from `appSettings.isUpdateVersionEnabled()` alone. The comment above it notes that a new version can exist while the row stays hidden. The decision that matters is whether the app's channel permits updates, and `app.isGoogleChannelAllowed()` is the place that answers that. So I'm keying the VISIBLE/GONE branch on that check instead of the settings flag. The comment still holds: visibility rests on one check, not on whether an update is actually available.

Two smaller adjustments come with it. `UserToken.findFile` will take `app` rather than `appSettings`, which probably matches a signature change elsewhere that needs a look. The field `handler12` will construct `MoreMessageHandler` instead of `MoreActivityHandler`, so that class has to exist with a constructor taking the activity. A test should pin down that the row is VISIBLE when the channel is allowed and GONE otherwise, regardless of the old setting.